The comments screen and its presenter use misleading names. A method called hideKeyboard actually hides the empty view. The comment count is named as a like count, and a field holding the total comment count is called lastPage. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today the CommentsView interface declares hideKeyboard, but DetailCommentsActivity implements it by finding R.id.empty_view inside main_container_content and setting it to GONE. Nothing about the keyboard is involved. In CommentsPresenter, likeCount holds the comment count that is sent to the view. lastPage holds the total taken from the first comment on a refreshed first page, not a page number, as its own doc comment admits. The same holds for incrementLikeCount and decrementLikeCount, which the activity calls when a comment is posted or deleted through EventBus.

This is a pure rename, so I rename everything in one pass: hideEmptyView across the interface, the activity and both presenter call sites, commentCount, totalCount, and increment/decrementCommentCount. Renaming only the interface would leave mismatched call sites. I keep the logic exactly as it is, including the missing lower bound on decrement and the early return in refreshCommentCount. Any other CommentsView implementers or callers still need a look. A test should confirm that posting and deleting comments still moves the displayed count, and that the empty view still hides on load.